The main app activity is harder to read than it should be. It names some classes by full package path inline, even though they could simply be imported. It casts `findViewById` results that don't need casting. It builds the request timestamp by turning a number into a string and parsing it back. It appends an empty string to a string that is already complete.

I'd like this tidied so the activity reads cleanly and consistently. Nothing should change at runtime: the same request parameters, the same signed string, the same network-state handling and the same delayed tasks.

The activity uses fully qualified names in several places. `h.NetworkStateReceiver` appears as the field type, in the local variable in `initWebState`, and in the anonymous `Callback`. `c.ApiClient.create()` is passed to `HttpApi`, and `android.os.Handler` appears inside `runWithDelay`. Meanwhile it already imports sibling classes such as `h.LogUtil`, `h.SpCache` and `d.HttpApi`, so the inline paths are just inconsistency. I want to import `c.ApiClient` and `h.NetworkStateReceiver` and use their simple names everywhere. Before I do, I need to check that no other import in the file brings in a class with either simple name, because that would make the name ambiguous. For `Handler`, I'll use the simple name without adding an import. That only compiles if `android.os.Handler` is already imported, so I need to confirm that.

In `onCreate`, the four `findViewById` calls for `webview`, `rlView`, `ivLogo` and `tvReload` carry explicit casts. `findViewById` on an AppCompat activity is generic and infers the target type from the field, so the casts are redundant and can go. The fields keep their declared types, so a wrong view type would still fail the same way at runtime.

The timestamp is the only spot where I'm touching a value instead of a name. Today it computes `System.currentTimeMillis() / 1000` as a long, turns it into a String, then calls `Integer.parseInt` to get an int. Casting the long to int directly gives the same number for any seconds value that fits in an int, which covers the present day. The one difference is at the int boundary. `parseInt` would throw a `NumberFormatException` for an out-of-range value, while a cast would silently wrap. That boundary isn't a concern for current timestamps, and I'm not changing the parameter's type, which stays an Integer in the map. The trailing `+ ""` on the string built for the sign does nothing, because the expression is already a String, so dropping it leaves the exact same text.

Nothing outside this file has to change. `ApiClient.create()`, `HttpApi`, and the receiver's registration and callback keep the same calls and arguments. `networkStateReceiver` is still assigned from the same receiver instance, so whatever unregisters it later keeps working.

A test should fix the things that must not move. The map's `ts` entry must be an Integer equal to the current epoch seconds. The string assembled from `androidId`, `packName`, `gaid`, `isNatural` and `ts` must be byte-for-byte the same as before, since the sign is derived from it. A connectivity change should still reach the callback and log the state. `runWithDelay` should still run its task on the main looper after the given delay.